The device settings item adapter no longer compiles. It points at the listener interface under DeviceSettingsAdapter, but that interface now lives under DeviceListItemFragment, so the adapter and its view holder have to reference it there. containsId also calls a Stream method with an unclear name, `c`. It should be rewritten as a plain, readable "any item has this id" check that still behaves the same.

Right now Nbw2HomeDeviceSettingsItemAdapter types its `listener` constructor parameter as DeviceSettingsAdapter.ItemListener. The nested ItemViewHolder does the same. Since ItemListener is now reached through DeviceListItemFragment, both types have to move together. If I change only one of them, the adapter can no longer pass its listener into the holder. I only change the type; the holder's bind logic and the callbacks stay as they are. I still need to check every place that builds this adapter and make sure those callers pass a DeviceListItemFragment.ItemListener.

containsId currently wraps diffUtilCallback.currentItems in com.annimon.stream.Stream and calls `c` with a predicate on item.id == id. What `c` means is unclear, but from the name containsId and the Boolean it returns, it is probably an any-match check. Kotlin's own `any` on the collection says this directly, and this function no longer needs the Stream wrapper. Edge cases: an empty currentItems list should give false, and an id that appears more than once should give true. A unit test should check both, plus a plain match and a plain miss.